On the house settings screen, tapping any of the rows (rename, rooms, gateway devices, groups, share QR code, set as current house, delete house) before the house details have finished loading crashes the app. The taps should simply do nothing until the house is known. Also, the rename dialog shows the current house name only as a grey hint with an empty field, so users must retype the whole name to change one character. The field should start filled with the current name so it can be edited directly.

Right now `house` is filled in only by the `livinHomeGet` callback that `onResume` starts, and it is reloaded on every resume so counts changed on the room, device or group screens show up on return. Every click handler on this screen dereferences it with `house!!`: `niv_1`, `niv_2`, `niv_3`, `niv_4`, `niv_6`, `set_current_house` and `del_house`. The comment in `onResume` even admits the handlers need that response first. A quick tap after opening the screen, or a tap after the request fails, leaves `house` null and throws. This is an ordering problem, not bad data.

The smallest fix is an early `return@setOnClickListener` at the top of each of those handlers when `house` is null. I considered disabling the views until the response arrives. That needs matching enable and disable calls in the success path, and probably in the failure path too, so it is easy to get wrong. It also raises the question of what a failed reload on a later resume should do to rows that are already enabled. A guard is local to each handler and leaves the rest of the flow alone. The downside is that a tap during loading or after a failure gives no feedback. I accept that for now. The existing `!!` uses after the guard are fine because nothing in the handler clears `house` first. I'll reword the comment in `onResume` to say the handlers do nothing until the response arrives.

For rename, `.input(house!!.name, "")` passes the name as the hint and an empty prefill. Swapping the two arguments puts the current name in the field. `inputRange(1,14)` and the `TextUtils.isEmpty` check in the callback stay as they are. One edge case is a stored name longer than 14 characters: prefilled, it would probably start out over the limit, and the user would have to shorten it before confirming. That seems reasonable.

`del_house` still depends on `deviceCnt` from the last fetch. The guard doesn't change that, because deletion still proceeds only when the count is zero. Tests should check three things. A tap on each guarded row before the callback fires neither crashes nor navigates. After the response, the same taps behave as before. The rename dialog opens with the current name already in the input.